The pull-to-refresh lists in the app are written against one-letter names from the pull-to-refresh library: a type called `e`, mode `e.b.BOTH`, listener `e.f`, callbacks `a`/`b`, and a completion call `j()`. Nobody can tell from reading these which direction does what, or that `j()` ends the spinner. The lists should use the library's readable, documented API, and their behaviour should stay exactly the same.

In this activity the member list is set to refresh in both directions via `e.b.BOTH`. Its listener is an anonymous `e.f<ListView>` whose `a` calls `loadMembers(true)` to restart from page 1 and whose `b` calls `loadMembers(false)` for the next page. `onResult2` calls `pullToRefreshList.j()` before looking at the response. The comment before the listener only makes sense if you already know what `a` and `b` mean. I'm switching to `PullToRefreshBase` with `Mode.BOTH`, `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`. That mapping is a one-for-one rename, and the bodies and call order stay exactly as they are. The comment still says "a" and "b", so I could reword it to pull-down/pull-up while I'm here.

The same pattern is repeated in other list and grid activities, including a grid-based doctor search and a chat view that uses fully qualified names. All of them move together, and I will grep for any remaining `library.e` import or bare `.j()` call. It's also worth checking that the dependency really exposes these class names, and probably the ProGuard rules too, so a release build doesn't break. I'm not writing a new unit test. The check is that it compiles and that a manual pull in each direction triggers the right load and clears the spinner, including when the request fails.